When a user picks an image for property authentication and copying it into the app's own photo path fails, the screen logs the error and carries on as if nothing happened. It then displays and uploads whatever stale file sits at that path. Separately, if the upload response lacks usable file data, the upload still counts as successful and stores a reference built from leftover or null values. The IQ packet collector is also never released after its reply. I want failed copies to stop the flow, and bad upload responses to show an "上传失败" error instead of saving a broken image reference.

Today, in onActivityResult the picked gallery image is copied into takePhotoSavePath. Display, size checks and upload all read that path, but any exception from FileUtil.copyFile is only printed, and processing continues. A failed copy therefore leaves an old or missing file at takePhotoSavePath. I'll make the catch print the trace, call super.onActivityResult, and return, so nothing downstream runs on a file that wasn't written. Deleting or resetting the file instead would still let the later display and upload steps run on a bad path, so returning early is the simplest option.

In the upload task, data[0] == 1 triggers parseJsonResult, and then avtar is built as path + name + houZhui. parseJsonResult only assigns the fields when the JSON parses. When result is empty, or Data is empty (opt(0) returns null and getString throws into the catch), the fields keep whatever they held from an earlier upload. A stale reference would then be saved as if this upload worked. I'll reset name, path and houZhui to null at the top of parseJsonResult and fix the comments to match. After parsing, if any of the three is null, I'll show the error tip with R.drawable.abc_popupwindow_icon_error and "上传失败" and return before building avtar.

The IQ reply is read with collector.nextResult using the packet reply timeout, but the collector is never cancelled afterwards. I'll call collector.cancel() right after nextResult returns, so it no longer receives packets whether or not a reply arrived.

Tests should cover three cases. A copy failure must return without touching takePhotoSavePath consumers. An upload response with an empty Data array must show the failure tip and leave avtar unset. A second upload after a good one must not reuse the first upload's fields.